The modes screen and the mode edit dialog are confusing to read. A variable called "flag" holds a language's display label, not a flag. The loop names for language chips are awkward. The comment on the target-language grid still says seven options in rows of 3, 3 and 1, which no longer matches the list. I want the names and the comment to match what the code does, with no change in behaviour, so future edits to the language lists don't go wrong.

ModesScreen builds each mode's description. Built-in modes get a fixed string, and auto-language modes get just the name. Every other mode looks up its language code in languageOptions and puts the result before the name. That result is stored in a local called flag, even though it is the second element of a code/label pair, a display label, and falls back to the raw code. In ModeEditDialog the language chips and the target-language chips both destructure each pair as (codeVal, label). So the naming is inconsistent within one pair, and the comment on the pairs already calls them a stored code and a display label.

My fix is to rename flag to label and codeVal to code in both chip loops. The description text, chip selection and onClick assignments stay exactly as they are. I rename rather than restructure because nothing is wrong with the logic, only with how it reads. Before using the bare name code, I still need to check that it doesn't shadow a state variable or parameter in ModeEditDialog. The chip loops assign to language and targetLanguage, so a clash there would change behaviour without any warning.

The grid comment is the other piece. Mode.targetLanguageOptions is split with chunked(3), and the comment claims seven options. I need to confirm the list's current size in Mode. If it has ten entries, the layout is rows of 3, 3, 3 and 1, and the comment should say that. Nothing else should change. A check should confirm that each chip still selects its own code and that the descriptions render the same as before.